When two attachments share a name, both the attachment fragment and the attachment loader decide where the copy lands, each with its own copy of the same numbered-folder logic. They can drift apart. The naming of copied attachments should be decided in one place, so both follow the same rule.

Today the fragment's target-file method builds File(AttachmentStorage.basePath + name). While that file exists, it moves to basePath + n + separator + name, counting n up from 1. Then it creates the parent folders. AttachmentLoader does the same loop with a different test: a name counts as taken when copiedPaths.add rejects the path. The loop, the counter and the mkdirs are duplicated, and so is the reliance on basePath ending in a separator. Only the "taken" test differs.

So I am putting one function on AttachmentStorage, fileFor(name, taken), which takes the test as a lambda. The fragment passes it.exists(), and the loader passes !copiedPaths.add(it.path). I prefer this to a fixed existence check because the loader tracks its copies in memory and needs its own notion of taken. The loader's side effect of adding to copiedPaths inside the predicate must keep working. The fragment's name validation stays in place before the call. A test should check that repeated names land in 1/, then 2/, inside basePath, and that the parent folder gets created.